DartMacroHandler has leftover clutter that makes it harder to read. There is a `check` field that the class does not appear to use, and its hotbar and inventory scans name the slot variable `tempStack` for no clear reason. The class should read cleanly with no change in behaviour, in step with the naming cleanup across the client rendering and HUD code.

The key handler keeps an `int check` field next to `player` and `timeout`, but it looks unused, so it only suggests a state machine that isn't there. I still need to search the file to confirm nothing reads or writes it before I drop it. The scans follow one pattern in three places. One walks hotbar slots 0–8 looking for an ItemClipboard and treats more than one as ambiguous. One walks the hotbar for an ItemEnderPack. One walks an inventory's `func_70302_i_()` slots for an ItemEnderPack. Each holds the slot in a variable called `tempStack`. The "temp" prefix tells the reader nothing, so `stack` is the plainer name.

This is a rename and a field removal only. The null checks, the `instanceof` tests, the loop bounds and the early `return true` all stay as they are, so the clipboard ambiguity logic and the ender-pack detection should behave exactly as before. Each new `stack` is a local inside its own loop body, so I have to check it doesn't shadow a field or outer local called `stack`. The same kind of tidying is going on in the renderer and WingMeter classes, and I'm keeping this one consistent with them. No new test is needed. The existing behaviour should just still hold: one clipboard in the hotbar is picked up, two send nothing, and an ender pack is found in either location.